The replan-time-slot screen of the reissue flow no longer fits the view model and models it is meant to drive. It still sends the old reissue events, builds its preview day slots with field names the slot model no longer has, and imports strings and router types by names that no longer resolve. As a result the screen does not build against the current reissue code. It should compile against the current view model, models and resources, and its confirm and refresh controls should keep doing what they do now: pick the chosen slot and reload the slots.

Right now the screen's callbacks are typed as (ReissueEvent) -> Unit. The floating action button sends ReissueEvent.ChooseTimeSlot and pull-to-refresh sends ReissueEvent.Refresh. The view model no longer takes that event type; it takes the ReissueUiMarker2 family of actions, such as the ReplanTimeslotBackAction that the top bar already uses. The static daySlots sample is built with DaySlot(dayOfWeek = …) and TimeSlot(isAvailable, isSelected), which are not the current field names. The imports of ReissueStrings, LocalRouter and Router point at packages that no longer provide them.

To keep the change small I plan to alias the imports instead of renaming every use in the file. ReissueTexts comes in as ReissueStrings, LocalComposeStateHolder as LocalRouter, and ComposeViewWrapper as Router. The checkout screen already handles ReissueTexts the same way, so the body can stay as it is. Renaming each call site would give a bigger and noisier change for the same result.

The onAction parameters of FloatingAction and ReissueReplanTimeslotScreenState change to (ReissueUiMarker2) -> Unit. The button now sends ReplanTimeslotConfirmAction and refresh sends ReplanTimeslotReloadAction. This also lets ReplanTimeslotContent and ReplanTimeslotTopBar, which already take ReissueUiMarker2, accept the same callback. In the sample data, dayOfWeek becomes day, isAvailable = true becomes free = true, and isSelected = false becomes wishTimeAvailable = false. I still need to check that wishTimeAvailable is the right field to leave false, because its meaning may not be the same as "selected". The seven-entry weekdayShortNames list and the seven days from DateParser stay as they are, so the index-matching comment still holds. Dialogs becomes internal, like ReissueReplanTimeslotScreen and ReissueReplanTimeslotScreenState. I should confirm that nothing outside the module calls it.

Still to check: whether the view model handles ReplanTimeslotConfirmAction and ReplanTimeslotReloadAction the way the old ChooseTimeSlot and Refresh events were handled, and whether any other caller of FloatingAction passes the old event type. A test should confirm that tapping the button emits the confirm action and that refresh emits the reload action. It should also check that the sample builds seven days of ten slots, starting at 09:00–10:00, all marked free.